The picture classes that wire up the set-associative blocks (indicators, counters, tag/data) cast every element taken from the parser's pin list to GUIPin before calling getPin(). That cast clutters each wiring line, needs an import of the GUIPin class in every file, and hides mistakes until run time. I want these classes to read pins from the parser's pin list directly and stay typed, with no casts and no now-pointless import. The wiring itself must not change: the same pin indices must go to the same component inputs and outputs.

In this counter block class, initialization pulls pins out of parser.getPinovi() by index and casts each one to GUIPin before calling getPin(). Pin 3 drives the register's increment input. Pin 17 enables the DC at component index 6. Pins 8 and 7 are the control pins of the MP at index 7, and pin 20 is control 0 of the MP at index 8. An Adapter(1, 2) takes pin 27 as input and splits it to pins 5 and 6, and is then inserted at position 0 of the logic component list. Every one of those lookups carries the same cast, and the cast is the only reason the class imports GUIPin.

The pin list is probably being given a proper element type, so that get(i) already yields something with getPin(). That makes the cast redundant here, and it would become a lint warning or dead noise in every picture class. The sibling classes for the V and D indicators and for the first tag/data block have the same pattern and need the same treatment. Further picture classes probably do as well. Each has to be checked, along with the parser's declaration, to confirm its element type really exposes getPin().

I am taking out the casts and the import and leaving everything else as it is. I could keep the casts for safety, but once the list is typed they guard nothing. Wrapping lookups in a helper would only hide the index-to-pin mapping, which is the part a reader actually needs to see. The casts on the components stay, for example (DC) and (MP) around getLogKomponente().get(n), because that list is a different collection and its type is not being touched. The Vector import also stays.

The main risk is changing an index by accident while editing so many near-identical lines. Every index has to stay as it was, including the adapter being inserted at position 0 after its pins are set. A test should build this picture and assert that the increment pin, the DC enable, the MP control pins, and the adapter's input and outputs are the exact Pin objects held by the corresponding parser pins. Compiling the whole project is the other check, though any class that still casts or imports GUIPin needlessly will not show up there.